The view binding for the dynamic engine summary screen is named ListFragmentType. The name says nothing about which layout it binds, and it reads like a list-type enum. It should carry a name that ties it to the summary fragment, so the code around that screen is easier to read and navigate.

The binding class in package o holds the root LinearLayout plus mainContainer, progressBar and scrollView. It has inflate and bind factories that throw when a required view id is missing. DynamicEngineSummaryFragment extends BaseFragment with it as the type argument and inflates it through a method reference. Many helpers take it as a constructor or function parameter: SummaryFieldsRenderer, LovSelectionCallback, loadMappings, FallbackRenderAction, ScrollToBottomAction, loadLevelChildren, MessageReceiptClickHandler, ReloadAction, and a cast inside RatingSelectionClickListener. I follow the usual Fragment…Binding convention and name it FragmentDynamicEngineSummaryBinding. I don't use a typealias, because that would leave the misleading name in place.

This is a pure rename. I change the class declaration, the private constructor, the return types of inflate and bind, and every import, parameter type, generic argument and cast. Parameter names such as list, context and listType stay as they are. Behaviour doesn't change, so the check is that the project compiles and the summary screen still inflates and binds. A grep should also find no ListFragmentType left anywhere.